The EXIF orientation handling in ExifUtil compares against bare integers 1 through 8 everywhere: the early return in rotateBitmap, its switch, the default in the orientation reader, and the switch that decides whether width and height should be swapped. Anyone reading the code has to remember which number means which rotation or mirror, and a typo would go unnoticed. Please make these checks state their meaning by using the orientation names Android already defines. Behaviour must stay exactly the same: the same transforms, the same fallback when the tag is missing, and the same dimension-swap decisions.

Right now rotateBitmap returns the bitmap untouched when orientation is 1. Otherwise it builds a Matrix in a switch over the literals 2 through 8. Case 2 mirrors with setScale(-1, 1). Case 3 rotates 180. Case 4 rotates 180 and then postScales a mirror. Case 5 rotates 90 and mirrors, and case 6 rotates 90. Case 7 rotates -90 and mirrors, and case 8 rotates -90. The reader method starts with orientation set to 1 and passes 1 as the fallback to getAttributeInt. The later switch returns true for 5, 6, 7 and 8, false for 3 and 4, and falls into default for 1 and 2. The comments explain some of these numbers, but the numbers themselves say nothing.

The root issue is only readability. The values are the EXIF spec values, and ExifInterface already exposes them as named constants. Those are compile-time int constants, so they can go straight into case labels. The mapping is 1 NORMAL, 2 FLIP_HORIZONTAL, 3 ROTATE_180, 4 FLIP_VERTICAL, 5 TRANSPOSE, 6 ROTATE_90, 7 TRANSVERSE, 8 ROTATE_270. I want to check each case label against that mapping carefully. Case 8 is written as setRotate(-90), but it maps to ROTATE_270, which looks like a mismatch and isn't. The same care applies to 4 and 7, where rotate-plus-mirror combinations correspond to FLIP_VERTICAL and TRANSVERSE.

I could add local constants or an enum in the class, but that would duplicate what ExifInterface already defines. It would also create a second source of truth. ExifInterface is already imported, since the class constructs it and reads TAG_ORIENTATION, so using its constants adds no dependency. I'll leave the matrix math and the comments untouched. Some comments still speak in numbers, like "Orientation 1" and "Defaults to 1". They remain accurate, so rewording them is optional.

There are a few edge cases. Missing or unreadable tags must still default to NORMAL, in both the initial value and the getAttributeInt fallback. Values outside 1 to 8, such as 0 for ORIENTATION_UNDEFINED, must still hit the default branches exactly as before. No case label may collide, because duplicates would fail to compile. The constants are distinct, so a successful build also confirms that. Whichever ExifInterface class is imported has to define all eight names. It probably does, but that is worth confirming.

A test should pin down the swap decision for every value from 0 through 9: true for 5 through 8, false for 3 and 4, and default behaviour for the rest. It should also check that rotateBitmap returns the same instance for NORMAL. A small test bitmap put through each orientation would confirm the resulting dimensions are unchanged from before.